When the users file is saved with a UTF-8 byte order mark at the start, the first name in it is not handled like the names on the following lines. The mark is stripped from the text, but the name is then checked as if it were still one character longer, so that first user can be wrongly rejected or mishandled. Every line should be judged on the name itself: skip comments (even with leading spaces), blank lines and invalid names, and keep valid ones, including names with spaces or non-Latin letters. Separately, the test that starts a second copy of the program in another process should always finish and report failures, not hang.

In MainWindow, the code that reads user names keeps a `length` alongside the line text. When the first line begins with the byte order mark, it gives up if `length < 2` and otherwise replaces `str` with everything after the first character. `length` keeps its old value, though. Any later check that uses it, such as the length limits or a walk over the characters, probably sees one character too many for that line only. The fix is to decrement `length` right after stripping. I could recompute it from `str`, but the lines after this one already use `length`, so keeping the two in step where the mismatch begins is the smallest change.

A test should pin down the whole filter through readUserNames, which is private and static, so I call it by reflection on a temporary file written in UTF-8. The file has a BOM before "alice", a comment starting with ';', another comment after a leading space, an empty line, "ab", "bad/name", "Иван Петров", a run of 26 'x' characters, and "bob". I expect exactly alice, Иван Петров and bob, in that order. That shows the BOM is gone, the cleaned first name passes, and names that are too short, too long or contain a slash are dropped, while spaces and Cyrillic are allowed.

The two-process test also needs hardening. Today SecondStart's main throws straight out, and halt is called only on the success path. If anything fails, the child may keep running on leftover threads and never print a RESULT line, and the parent then waits on nothing useful. I'll move the body into its own method, catch any Throwable in main and print it as a RESULT, then halt in every case. For the message dialog I'll find the button whose text equals the translated "OK" and click it, the same way the licence button is found by name, and not go through Driver.click.